When a user cancels an export and the render service never reports back that it stopped, the export screen's fallback timeout marks the export as finished. Pressing back afterwards still does not close the screen, though. A cancel the service doesn't answer should fully end the export, so the user can leave normally.

The watcher compares the current time with _lastServiceUpdateTime. If the export has been cancelled and the service stays silent too long, it stops the service if it is still running and calls setExportFinished(). The not-responding branch does the same when the service is gone. The first check, before the time comparison, also calls setExportFinished(). None of these paths touch _encoderServiceState, so the screen keeps believing the service is in its last reported state, probably RUNNING. Other logic, likely the back handling, still treats the export as live. I need to check how onBackPressed uses that field. The fix is to set _encoderServiceState to STOPPED at each place the watcher forces the end, right before setExportFinished(). That keeps every fallback path consistent with a real STOPPED message, without changing setExportFinished() itself, which the genuine receiver path probably also uses.

A second problem is that startServiceStateWatcher() never resets _lastServiceUpdateTime. A new watcher loop can then measure against a stale timestamp from an earlier run and time out at once. I reset it to System.nanoTime() when the watcher starts. The test should start an export, deliver RUNNING, click cancel, and send nothing further. It then advances the main looper past the fallback delay, presses back, and asserts that the activity is finishing.